Every network task used by the game controller (join game, game end, login, create and update player, info message, game counter, cancel game, high scores, games history, game stats) can only be built by passing a dummy byte value that is thrown away. Call sites read oddly, with `(byte) 0` repeated everywhere, and new readers can't tell whether the value means anything. The multiplayer send-move and give-up tasks have the same quirk. These tasks should be constructed with just their owner, so the code reads plainly and the meaningless argument stops spreading to new call sites.

Right now each task class such as `JoinGameTask`, `LoginTask` or `HighScoresTask` has a private one-argument constructor that stores the owner, plus a package-visible two-argument constructor taking a `GameController` and a `byte`. The second one only delegates to `this(owner)`, and its comment says the byte is ignored. `CancelGameTask` and `UpdatePlayerTask` have the same pair without the comment. So the only way to build a task from outside the class is through the overload with the ignored byte, and every public method here passes `(byte) 0`.

The extra argument has no purpose. It only makes the single real constructor reachable. The plain fix is to make the one-argument constructor package-visible, delete the byte overload, and call `new XTask(this)` everywhere. I could keep the byte overload as a deprecated shim, but that keeps the confusion around and invites more uses. Since the classes are `final` and package-private, the only callers are probably in the same package, so removing it outright is fine.

The same pattern is in the multiplayer code. `SendMoveTask` and `GiveUpTask` are built from `this.connection` with a `(byte) 0`. I'll update those call sites in `MultiplayerLevel` along with their task classes. Before deleting any overload I'll search the project for other `, (byte) 0)` constructions, because a missed caller would just fail to compile. Behaviour shouldn't change. The listener null checks stay as they are, the execute arguments are the same, and `cancelGame` and `sendGameEnd` still run without a listener check.

Nothing happens at runtime here, so the compiler is the main check. A small test could still build each task with only its owner and assert that `owner` is the controller passed in. The existing tests for these flows should keep passing as they are.